The player's gesture handler no longer fits the project's renamed Function2 interface (ha.e_2): the drag handlers now call its two-argument entry point by the new name, and the volume-level update uses a setter that has been renamed. Bring the handler back in line so the volume and brightness drag gestures keep working.

Today PlayerGestureHandler implements Function2, and its invoke does the work for the volume and brightness drags. On a volume drag it computes the shown level as 0.7 × stream/max plus 0.3 × steps/10, then writes it into volumeState.volumeState through a method named j. Across the project the Function2 entry point is being renamed to m on ha.e_2. Other classes, such as the restart lambdas and pointer-input blocks, already implement m, and the drag handlers probably call m on this handler too. The float-state setter has also been renamed to setFloatValue. So I'll switch the volume write to setFloatValue, keeping the same formula.

For the entry point, I'd rather add a public m(target, amount) that forwards to invoke than rewrite the body. The class still implements Function2, so any caller that still goes through invoke keeps working. The brightness path still calls i() and j(e2) on its state, and I'll leave those alone for now. They still need a look in case they were renamed as well. A test should drag the volume to full stream with 5 steps and expect 0.85, and check that m and invoke both return Unit.